GoodThingSellCategoryAdapter overrides and calls the shared list adapter and ViewHolder through unclear one-letter methods (a, c, e). The adapters should use the descriptive names convert, getView, getConvertView and getDatas. Readers can then tell what the adapter does, and it keeps compiling alongside the other adapters making the same move.

Today the category adapter binds each row in an override named a. It fetches tv_name through holder.a, reads the row's layout params through holder.c(), and compares position with this.e().size - 1 to find the last item. The sibling adapters (RecycleGoodsAdapter, RecycleHandleAdapter, MyMedalAdapter, NewBottomShareLayout) are moving to convert, getView, getConvertView, getDatas and OnItemClickListener. So the base classes probably expose those names now, and this file has to follow or it stops overriding and compiling. I rename in place and nothing else.

The margin logic stays as it is. The first item gets only the left margin and the last gets only the right. With one item the first branch wins, as the comment says. selectedView is still assigned as before. Any other subclass of the base adapter needs the same look. A test should pin down the margins for the first, last and single-item cases, along with the initial selectedView.